The list adapters are hard to read because their parameter and local names say nothing about what they hold. The merchant category adapter takes `context1`, uses `i` for the row position, `viewgroup` for the parent, `rowviewcache` for the view holder and `o` for the image options. The sibling adapters have the same kind of names, including a misspelled `positon` and a listener field called `appPrefs`. I want these renamed to the usual Android names so the adapters read consistently and are easier to maintain, with no change at all in how the lists behave.

In the category adapter today, getItem and getItemId take an int named `i`. getItem returns `categories.get(i)` and getItemId returns `i`. The constructor takes `context1`, passes it to the ArrayAdapter super constructor along with `R.id.listview_merchant_categories`, and assigns it to the `context` field. getView takes `(int i, View view, ViewGroup viewgroup)`. It inflates the row into `viewgroup` when no view is recycled, builds a `RowViewCache` called `rowviewcache` and stores it in the tag. Otherwise it reads the holder back from the tag. Then it binds the name, typeface, icon and cover image, using a DisplayImageOptions local called `o`. Nothing here is broken. The names are just opaque and do not match the `position`/`parent`/`holder` style a reader expects from an adapter.

The fix is a straight rename: `i` becomes `position`, `viewgroup` becomes `parent`, `rowviewcache` becomes `holder`, `o` becomes `options`, and `context1` becomes `context`. I am choosing names over behaviour on purpose. The comments in this file point at other oddities: an id passed where a layout resource is expected, the font loaded from assets on every bind, and the cover requested only when the image view is not shown. Mixing fixes for those into a rename would make it hard to review and to bisect. So every expression keeps the same meaning, and those questions stay for a separate look.

The one real trap is the constructor. Once the parameter is called `context`, it shadows the `context` field, so the assignment has to become `this.context = context`. Without `this.`, it would assign the parameter to itself and leave the field null. getView would then fail on `context.getAssets()` and `context.getResources()`. Any other use of `context` further down the constructor, such as the DisplayMetrics setup, will now resolve to the parameter instead of the field. That is the same object after the assignment, so it stays equivalent, but I should re-read those lines to be sure. Inside getView there is no parameter called `context`, so those references still reach the field.

The same cleanup applies to the sibling adapters so the naming is consistent across the package. In LastOrderAdapter, `viewgroup` becomes `parent` and `orderviewholder` becomes `holder`. In AddressAdapter, the `appPrefs` field and parameters become `listener`, since the type is OnItemEventListener and the old name suggests preferences. The `inflate` local becomes `inflater`, and `positon` in getItem becomes `position`. In MerchantAdapter, the constructor's `i` becomes `resource` and `s1` becomes `userLocation`. That hits the same shadowing issue, so the assignment becomes `this.userLocation = userLocation`. Any remaining adapters with similar names probably need the same treatment, and I will check them.

For edge cases, the bind-time capture in AddressAdapter's click handlers is unaffected: the renamed `listener` is still a final parameter captured by the anonymous classes. The holder reuse path, which reads the holder from the tag when `view` is non-null, keeps the same structure in both ArrayAdapter subclasses.

A test should pin down that nothing observable moved. The category adapter's getItem(position) should return the element at that index, and getItemId(position) should return the index. getView should return a row whose tag holds a holder with `position` set, and binding a recycled row should reuse that holder. Most importantly, constructing the category adapter and MerchantAdapter should leave the `context` and `userLocation` fields set to the passed values, because the shadowing slip is the only way this rename can break anything.